The tile layer code calls a helper class that sits in a `com.google.firebase.messaging` package, under unrelated messaging naming, and its methods have cryptic names like A1, S, R, z1 and T. This makes the retina and tile URL logic in ReachabilityLayer and the other tile sources hard to read and review. The helper should live in the project's own `de.talnolor.messaging` package, and the tile-related calls should carry names that say what they do. Behaviour should stay the same.

ReachabilityLayer decides whether it is on a retina screen from display density (at least 2). On retina, it then requires that either the plain reachability URL passes FcmExecutors.A1 or a retina URL is configured. When building a tile URL, it falls back to the retina URL only when the plain URL fails A1. After that it runs S with the tile x, y and zoom, Q for the layer, and R with the retina flag, and appends ld without encoding. From how it is used, A1 is the check for a scale parameter. S substitutes the tile coordinates, R applies the scale, z1 detects a high-density screen and T fetches a tile URL for a layer. I'll rename these to hasScaleParameter, withTileCoords, withScale, isHighDensityScreen and fetchTileUrl. I'll move the class under `de.talnolor.messaging` instead of leaving the `com.google.firebase` package in place.

Q and O are used in ways I'm less sure about, so they keep their names for now. Every caller has to switch both the import and the call names together: StaticTileSource, HaitiTileProvider, TileLayerManager and TrafficTileSource, plus probably other users of the class. The 512/256 tile size choice and the retina fallbacks must stay exactly as they are. The existing comments still mention "the A1 check", and I'll probably reword them to match the new names.

A test should pin down the URLs that are produced for retina and non-retina cases, and for the fallback to the plain URL, so that any drift in behaviour shows up.